The binding implementation for the activity-permission-denial fragment still imports its binding component and nullability annotations from the `unnamed` package, under the unclear names `pl1`, `ry6` and `y37`. The other binding implementations are moving to the standard AndroidX types: `DataBindingComponent`, `NonNull` and `Nullable`. This class should match them. Then its constructors and `setVariable` line up with the `ViewDataBinding` API, lint and IDE nullability checks understand it, and readers can tell what each annotation means.

Today `FragmentActivityPermissionDenialBindingImpl` imports `unnamed.pl1`, `unnamed.ry6` and `unnamed.y37`. From how they are used, `pl1` is the binding component type that both constructors take, and the public one passes it to `mapBindings`. `y37` marks things that may be null: `sIncludes`, `sViewsWithIds`, the component parameter and the `setVariable` argument. `ry6` marks the root `View` as non-null. The sibling classes use `DataBindingComponent`, `Nullable2` and `NonNull2` from the same `unnamed` package, and they are all moving to the androidx ones. So the right fix here is the same swap: import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and apply them in the same spots.

Renaming `pl1` would only leave a private copy of an existing type. The public constructor calls `mapBindings` and the private one passes the component to `super`. Both need a type the base binding accepts, which probably means the real `DataBindingComponent`; I still need to confirm that for the generated base class. I leave the rest alone: the seven-slot `mapBindings` call, the casts from `bindings`, the field count of 0 and the `setVariable` body. Once no file uses the `unnamed` types, they can probably be deleted; I still need to check for other users. A test should inflate this layout through the public constructor with a null component. It should check that every bound view is wired and that `setVariable` still returns true.